The onMapReady callback in MapReadyCallback names its GoogleMap parameter "arg0", which tells a reader nothing about it. Callback parameters across the codebase should carry meaningful names so the map setup and other listeners are easier to read and maintain.

Right now onMapReady takes "final GoogleMap arg0". It first stores arg0 into mapFragment.mapController, because the settings calls that follow go through the fragment's controller. It then calls setMapType(GoogleMap.MAP_TYPE_NORMAL) on arg0 directly, and switches off the map toolbar and zoom controls through mapController.getUiSettings(). Nothing is wrong with the behaviour. The placeholder name just hides what the object is. I'm renaming it to googleMap, which matches the type and reads clearly beside mapController. The same cleanup is happening in other callbacks, for example actionId, code/data/reply/flags and authType, so this keeps them consistent.

The rename is local. The parameter's type and the final modifier stay as they are. The assignment to mapController still comes before the UI settings calls, and the setMapType call keeps using the parameter, not the controller. Java overrides don't depend on parameter names, so callers are unaffected. No new test is needed. Compiling, plus any existing map setup check, covers it.